The Twitter data provider fills the result-type column straight from the tweet's result type. That value can be missing, which leads to an empty or failing cell in the row. The column should get a safe, consistent value whenever other fields get one. Rows should build reliably and display cleanly.

When the row is built, the code passes tweet.getResultType() straight into a DataProviderResultCell as both the value and the display text. Nearby columns such as contributors and geolocation use local variables that are probably prepared earlier in the loop, so that a missing value turns into something presentable. The result type has no such step. So when the API leaves it out, a raw null probably goes into the cell. That breaks with how contributors and geolocation behave and may cause trouble later.

I plan to compute a local result_type before the row is assembled, the same way contributors and geolocation are handled, and pass that into the cell. I choose this over guarding inside the constructor call because it matches the existing pattern and keeps the row list easy to read. I still need to write the preparation of result_type above the row-building code, with its null fallback. A test should build a row from a tweet with no result type and check that the cell holds the fallback, not null. It should also check that a tweet with a result type still shows it unchanged.